ActionHandler does not handle action types 22 and 25. Type 22 should update the user's language from the device. Type 25 should load the library when it is available and return nothing otherwise. Today these types fall through to track loading, so language changes and library syncs go wrong.

Right now cases 22 and 25 exist only in the private ActionHandlerUnbuilt class. The public ActionHandler.apply handles 26 and sends everything else to its else branch. That branch loads tracks through the track repository and maps the result, so a type 22 or 25 action would get the wrong behaviour there. I am moving both cases into ActionHandler as they are and dropping them from the private class, so each type has one home. The same kind of move is happening for ExpandableItemList case 26 and TaskDispatcher mode 0.

For case 25, the false path must return an empty source and must not touch LibraryDatabase at all. The true path calls loadAll, builds a ListMapper with 27, and passes both to ad.h_2. EmptySources is losing its import in ActionHandler, so I still need to check that it resolves there. A test should confirm that 22 calls updateLanguage with the device language. It should also confirm that 25 with false never reads the library.